In the XML writer of the attribute-values response type, the local that holds the namespace for the NotNullValues collection is called sNameSpace1. It sits next to sNameSpace and says nothing about its role. Rename it so it names what it holds, matching the other gxpl types, without changing the XML that is produced.

Today, when Notnullvalues is not null, the writer compares the incoming sNameSpace with "QueryViewerServices". On a match it sets sNameSpace1 to the "[*:nosend]QueryViewerServices" form, so the collection does not repeat the xmlns declaration. Otherwise it sets it to plain "QueryViewerServices". The value goes to writexmlcollection as the namespace for both the "NotNullValues" wrapper and the "Value" items. The numbered name reads like a second copy of the parent namespace, which hides that it is the child-specific variant. I'm renaming it to notNullValuesNameSpace. The logic, the strings and the call order stay exactly the same.

I considered folding the branch into a shared helper, since the same pattern repeats across the gxpl types. I'm keeping it to a rename instead, so each type stays readable and the behavior is clearly unchanged. The sibling types (Filter, Header, Header_Axis, Field_Order and the NotNullValues types) get the same per-field naming. A serialization test should confirm the output is byte-identical for both the matching and the non-matching parent namespace.